The model classes in jp.evvetro.android, PPiBeaconTagVisit among them, call into a helper package i.a0.c for their null-parameter checks and Companion marker types. The names h_2 and f_2 say nothing about what they do, and it is unclear where they come from. These classes should rely on the standard Kotlin runtime helpers instead, so the code reads clearly and builds against a normal dependency.

Right now the PPiBeaconTagVisit constructor calls h_2.d on pPiBeaconTag, startTime, lastUpdateTime and beaconTagSessionID. Each call passes a name string, and it is probably a null check that throws. ppiBeaconVisit and ppiBeaconVisitList are not checked, so they may be null. The nested Companion has a public constructor that takes an f_2 marker, ignores it, and delegates to the private one, so the static Companion field can be built with null. The helpers carry opaque names, and the calls work as Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Switching to those makes the intent plain and removes the dependency on i.a0.c. The other option would be to give the existing helper package readable names. But the Kotlin stdlib types already fill this role, so a parallel package adds nothing.

I keep the argument names and messages exactly as they are, and I don't add checks for the parameters that are unchecked today. Behaviour should not change, apart from the exception type and message format, which now come from Intrinsics. Those need a look if any caller or test matches them. The same swap is needed in the sibling classes PPWifiVisit, PPiBeaconVisit, PPiBeaconTag, PPErrorCause, PPAppleiBeacon, PPPPBeacon and PPGeoAreaPolygon, and the project must have the Kotlin stdlib on its classpath. A test should construct PPiBeaconTagVisit with each checked argument null and expect a failure naming that parameter. It should also pass null for the two unchecked ones and expect success.